The helper `c_2.j`, which lists the descriptors a `ResolutionScope` holds, goes through a synthetic default-arguments bridge and puts the `defaults` bit mask on callers. It should call the scope directly and always return descriptors of every name. Every kind should be taken when bit 1 of `defaults` is set or no `kindFilter` is given.

Today `j` hands `scope`, `kindFilter` and the raw `defaults` mask to `ResolutionScope.DefaultImpls.getContributedDescriptors$default`. That bridge probably applies whatever defaults the interface declares for each masked bit. A caller that passes bit 2 gets the default name filter, and one that leaves bit 2 clear gets the `null` we pass as the name filter. That `null` is probably not a valid filter. The behaviour also depends on a synthetic helper whose shape is tied to how the interface defaults are compiled. I'd rather resolve the defaults myself and call `scope.getContributedDescriptors` with explicit arguments.

For kinds, I use `DescriptorKindFilter.ALL` when bit 1 is set or `kindFilter` is null, and `kindFilter` otherwise. The null case is new behaviour: a missing filter now means every kind instead of being passed through. For names, I always pass `MemberScope.Companion.getALL_NAME_FILTER()`. Bit 2 is no longer consulted, which is a narrowing of what the parameter means, so the doc comment has to say so.

Callers that pass bit 2 lose nothing. Callers that relied on a null name filter being forwarded probably need a look. A test should check three things: a specific `kindFilter` with `defaults` 0 is honoured, bit 1 yields all kinds, and a null `kindFilter` yields all kinds. In every case descriptors of every name should come back, whatever bit 2 is.